The shortcut-creation code for labels uses terse or misleading local names. The selected item is a single letter `c`, the same letter used for a `Context` in the helper that builds the open-label intent. The variable named `shortcutIntent` is actually the result intent handed back to the launcher, while the intent the shortcut launches is called just `intent`. This makes it easy to put the wrong intent in the wrong extra. Rename these so each name says what the thing is, matching the sibling item-shortcut creator. Behaviour must stay exactly the same.

Right now `onItemSelected` in `ShortcutCreator` takes the selected `BaseItem` as `c`. It builds the label-opening intent with `createOpenLabelIntent` and stores it as `intent`. It then builds a second intent called `shortcutIntent`, puts `intent` into it as `EXTRA_SHORTCUT_INTENT` along with the label as `EXTRA_SHORTCUT_NAME`, attaches either a decoded bitmap or an icon resource, and passes that second intent to `setResult`. So the name `shortcutIntent` labels the wrong object: it is the result, not the intent the shortcut fires. Separately, the companion's `createOpenLabelIntent` also uses `c`, but there it is a `Context`. The same letter means two unrelated types a few lines apart.

I want the names to line up with `ItemShortcutCreator`, which already uses `shortcutIntent` for the intent that gets launched and `result` for the one returned. So I'll rename the parameter to `item`, the launched intent to `shortcutIntent`, and the returned intent to `result`, which also removes the `intent` name. In the companion, I'll rename `c` to `context`. I'm keeping the structure as it is, with the same extras, the same `runBlocking` icon load, and the same fallback cast to `AbcLabelItem` and `icon_default`. The aim is for someone comparing the two creators to see one pattern, not to refactor them into a shared helper. That would touch more code for a naming cleanup.

Since the item parameter is positional in an override, renaming it doesn't affect callers. The companion parameter rename is only a risk if a Kotlin caller passes it by name, as `c =`. That probably doesn't happen, but I should search callers of `createOpenLabelIntent` to confirm. The same cleanup fits elsewhere: the `c` parameter in `ItemShortcutCreator`, `favorite` in `EditActivity` (which is really `showText`), `i` in `FireReceiver`, and `componentName` holding a package string in the launch activities.

Nothing observable should change. A test, if any, should check that the result from `onItemSelected` carries `EXTRA_SHORTCUT_INTENT` pointing at `LabelShortcut` with the id and the "shortcut" source. It should also check that `EXTRA_SHORTCUT_NAME` equals the label, and that the icon extra is present in both the bitmap and the resource-fallback paths.